The subtitle track dialog, like several other screens (the file picker, the catchup list, the live player), looks up its views through a separate `ViewIds` holder in `com.brabetor.ltq` and not through the generated resource IDs in `com.puretv.R`. Two parallel sources of view IDs are confusing, and they can drift out of step with the layouts. I want every screen to reference its views directly through `R.id`, so that the IDs come only from the layout resources and the extra holder stops being a dependency of these classes.

Right now `SubtitleTrackDialog` already imports `com.puretv.R` for its layout, but every `findCachedView` call passes `ViewIds.recyclerSubtitleTracks`. That happens in `onViewCreated` when setting the layout manager and adapter, in `refreshSelection` to get the list to post on, and again inside the posted lambda to find the view holder of the selected track. The code only works while the value in `ViewIds` matches the ID in the inflated layout, so that is the coupling I want to remove.

The simplest fix is to pass `R.id.recyclerSubtitleTracks` at each of those call sites and drop the `ViewIds` import. I'm keeping the repeated `findCachedView` lookups as they are and not collapsing them into one local, because this is a pure ID migration and changing the structure would blur it. The null checks on `trackList` and `recycler` stay as they are. The same replacement goes into `FilePickerDialog`, `CatchupFragment`, `LivePlayerActivity` and the other users. In `LivePlayerActivity` the `ViewIds` import is swapped for `com.puretv.R`, since it referenced the layout by its full name. Once nothing imports `ViewIds`, it can probably be deleted, but I'll search for any remaining references first.

The main risk is that a layout lacks an ID of the exact name, for example `recyclerSubtitleTracks`. That would show up as a compile error, not a silent mismatch. A test should open the subtitle dialog with a few tracks and check two things: the list fills in, and the row whose `getIndex()` equals `selectedIndex` receives focus after layout.